Downloading a sweep-code image from the detail screen saves it with a doubled extension, e.g. "BW001.png.png", in the photo save directory. It should be saved as "BW001.png", so users find a normal file name.

Today the download flow on the sweep-code detail screen shows the "保存成功" toast, and the test checks for a non-empty file named "BW001.png.png" under FileUtil.PHOTO_SAVE_DIR. So the saving code probably takes a name that already ends in ".png", likely the code or image name "BW001.png", and appends ".png" again when it builds the path. I still need to find exactly where the suffix is added, in the activity or in a FileUtil helper. A conditional append (only add ".png" when the name lacks it) seems better than stripping the extension from the source name. Other callers may pass names without an extension, and stripping could break them.

I also need to check any other callers of that save helper so they don't start writing files with no extension. The test should then expect "BW001.png" and check it has non-zero length. Keeping the toast and delete checks as they are makes sure the rest of the flow still works.